The guide page screens check for the Escape key by comparing the key code against the bare number 256. The comments around it drift between screens, and some explain the number while others just say "key 256". Escape handling should read as Escape in every page screen, so nobody has to decode a magic number.

Each page screen overrides keyPressed. When the key equals 256, it calls this.minecraft.player.closeContainer() and returns true, so the superclass never handles that key. In WitchHatPageScreen the Javadoc even says "Key 256 closes the container". The number is the GLFW code for Escape, but nothing in the code says so except scattered comments. I want to compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That constant is the library's own name for the same value. I prefer it over adding a constant per class or comment, because those would just repeat the problem.

Behaviour should not change at all. The value is the same, and the close-and-consume path stays as it is. This pattern repeats across many screens, so every one needs the same edit. Comments that only explained the number become redundant and go. Comments carrying real information stay, such as the note that closeContainer informs the server. A test only needs to confirm that Escape still closes each screen and that other keys still reach super.